The search-dialog tab listener still depends on unclearly named tab types from the `X` package (`PagerTab`, `TabSelectionListener`, `BaseTabSelectionListener`). It should be expressed against the Material components TabLayout listener and tab types, matching the other tab listeners and the reactions sheet, so the tab code is consistent and readable.

Right now `SearchTabSelectionListener` implements `TabSelectionListener` and `BaseTabSelectionListener`, and its `onTabSelected` and `onTabReselected` take a `PagerTab`. All three come from the `X` package, and what those names stand for is unclear. The merged listener for reactions and the sticker store is moving to `TabLayout.OnTabSelectedListener` and `TabLayout.BaseOnTabSelectedListener`, with `TabLayout.Tab` as the parameter. `ReactionsBottomSheetDialogFragment.onTabChosen` moves to `TabLayout.Tab` as well. If this class keeps the old types, the tab code ends up split across two vocabularies, so it gets the same treatment.

Only the signatures change. The selection body keeps its current behaviour: both owners hide the keyboard and then move the ViewPager, where index 0 means a `StickerSearchDialogFragment` and any other index an `ExpressionsSearchDialogFragment`. Reselect stays a no-op. The body reads the tab's `position`, so I probably need to check that `TabLayout.Tab` exposes that field the way the test helper assumes. The imports swap to the Material `TabLayout`, and any remaining users of the `X` tab types still need a look. In the listener test, the `tab(int)` helper should build a `TabLayout.Tab`. A test should pin down that selecting a tab moves each owner's pager to that tab's position and that reselecting does nothing.